The test that checks a reported pirate base is found and then turns its sections in the fight is flaky. Whether it passes depends on which tests ran before it, and on how long the encounter screen takes to open. It should reliably see the centre section start facing "UP" and then turn to "UP_RIGHT" on the base's first turn. That first turn should come from the encounter clock only after the base is in place, not during setup.

Right now the test reaches the pirate base through the galaxy travel path. It posts the DETECT_PIRATES notification and answers it. It asserts the base is found and the centre section faces "UP". Then it waits until that direction changes and expects "UP_RIGHT". The encounter clock is EncounterTimeManager, held in a static `instance`. It probably keeps its base turn count and timers from fights in earlier tests. So this test's first base turn may come from stale state. The clock may also run while the screen is still opening, so the base could turn before the "UP" assertion, or more than once.

I want two fixes. The first is a fresh clock for this test. I clear the static `instance` through reflection, so the next use builds a new one. I am not adding a reset method to production code just for a test. I should check that EncounterTimeManager really rebuilds lazily from a null `instance`. The second is to hold the clock with the game status's player-paused flag. I pause before responding to the notification and unpause only after the base's initial state is asserted. The test method now declares `throws Exception` to cover the reflection calls.

The test should pin down two things. The base is found and faces "UP" while the clock is held. After unpausing, the first turn it observes is "UP_RIGHT". Separately, a galaxy-screen test sets the generic coordinate from the current galaxy coordinate rather than the system one, which fits leaving the system.